The self-test screen leaks and misbehaves. Its static context keeps pointing at an activity after that activity is destroyed, and the Realm instance it uses is never released. Separately, looking up a stored self-test result by number can return the wrong record, because a number like "1" also matches "12" or "21". Destroyed screens should let go of their resources, and a lookup by number should return exactly that result.

Right now `SelfTestActivity.mContext` is assigned in onCreate to the newest instance and is never cleared. A destroyed activity stays reachable through a static field until another instance replaces it. onDestroy unregisters the music broadcast receiver but never closes `realm`, so the Realm handle stays open too. I'll clear `mContext` in onDestroy, but only when it still equals `this`. If a newer instance has already replaced it, nulling it unconditionally would break that live instance. I'll also close `realm` with a null check, because it may not be set if creation failed early. Anything else that reads `mContext` probably needs a look now that it can be null. The Javadoc comment on the field should say it is cleared on destroy.

The result lookup in the non-empty-number branch uses `contains("sr_no", no)` and takes `first()`. That is a substring match, so it can pick a row whose sr_no merely includes the digits. Switching to `equalTo` makes the match exact, and I'll update the comment to match. Both branches still call `first()` and need at least one row. An unknown number still throws, and I leave that unchanged. A test should store results with numbers such as "1" and "12", query "1", and confirm the "1" record comes back. It should also check that destroying an older instance does not null out a newer instance's `mContext`.